The install referrer registration is a suspend function, yet it checks the "already registered" flag by blocking the calling thread. If it runs on the main thread or a small dispatcher, it can stall or deadlock. The check should suspend like the rest of the flow.

Inside `register()`, a suspend function, the flag check goes through `runBlocking(block = IsReferrerRegisteredRead(dataStore))`. `runBlocking` parks the current thread until the data store read finishes. Inside a coroutine that defeats the point of suspension, and on a single-threaded dispatcher it can deadlock if the read needs that same thread. `IsReferrerRegisteredRead` is already a `suspend (CoroutineScope) -> Boolean`, so it fits `coroutineScope` without any changes. `coroutineScope` suspends instead of blocking and keeps cancellation tied to the caller. I prefer it to `withContext` because no dispatcher switch is needed. The early return on a true flag stays as it is.

The import switches from `runBlocking` to `coroutineScope`. The KDoc on `IsReferrerRegisteredRead.invoke` should say it runs as a coroutineScope block. Tests can keep using `runBlocking` at the top level, where blocking is fine.